MultiActionCallback still casts its stored objects to the old chat-call listener interface and the old coroutine scope, sheet-state and launch-helper types. The sibling sheet and occurrence actions have moved to other types, so its selector-2 and default branches no longer line up. All branches should work against the current types.

Today the class switches on a selector. Case 2 casts first to ChatCallGateway and asks its chatApi to remove a listener, casting second to MegaChatCallListenerInterface. The default branch launches HeaderCoroutine through kotlinx.coroutines.BuildersKt.c, with first cast to ContextScope and second to SheetState. The neighbouring classes, CancelOccurrenceAction, EditOccurrenceAction and BottomSheetContentLambda, now hold an rq.f_2 scope, and the first two launch through ai.j2_2.c. So the scope this callback receives will probably no longer pass the old ContextScope cast, and the listener handed in will not be the old interface type. The meaning of these short names is unclear, but they are what the rest of the module uses.

I only retype the casts and the import: ChatCallListener for the listener, rq.f_2 and i2.k6_2 for the coroutine arguments, and ai.j2_2.c with the same null, null and 3 arguments. Branches 0 and 1 and the Unit returns stay as they are. I do not add a wrapper or adapter around the old types. The class header still names Function0 while its siblings implement up.a_2, so that needs a look. I also need to check that removeChatCallListener on chatApi and HeaderCoroutine's constructor take the new types. A test should run selector 2 and confirm the same listener is removed. It should run a selector outside 0 to 2 and confirm HeaderCoroutine is launched on the given scope.